Analytics cannot tell when a user opens the settings for a clip, or when clips are deleted, because there are no report events for these actions. Add tracking for both so product can see how the clip settings and bulk clip deletion features are used.

The ReportEvents interface declares each trackable action as an EventDef constant, made of a name string and a number. The clip-related actions like CLIP_PIN and DELETE_VOD_CLICK use 3. Nothing exists for opening clip settings or for deleting clips, so those actions cannot be reported. I am adding CLIP_SETTING and CLIPS_DELETE next to CLIP_PIN, and giving each the same 3 so it matches its neighbours. I am not reusing DELETE_VOD_CLICK for deletion, because that event would mix VOD deletes with clip deletes.

ReportHelper already has reportVideoEvent, which takes an event, a VideoInfo and a value, and -11199911 there means no value. So a small wrapper that passes CLIP_SETTING and that sentinel is enough. The call sites in the clip screens still need wiring up, probably in other files, including a path for CLIPS_DELETE. A test should check that each event's name string matches its constant and that reportClipSetting sends no "e1" value.